The test for theme reads inside a group only runs under the night qualifier. It checks that the value read is true, so it would still pass if the read always returned true or ignored the night mode. The test should show that the read follows the mode: false in day mode, then true after switching to night.

Right now themeReadInsideAGroupFollowsTheNightMode sets up the whole test in night mode through the Config annotation. It starts `dark` at false and asserts it is true with assertTrue. That proves one direction only. A read pinned to true, or one that never looks at the configuration, would pass just as well. The name claims the read follows the mode, and the test doesn't show that.

I'll drop the annotation and run both modes in one test. First I compose with default qualifiers and expect false. Then I call RuntimeEnvironment.setQualifiers("+night"), set the content again on a fresh activity(), and expect true. The activity is probably rebuilt per call, so it should pick up the new configuration, but that needs a check. Starting `dark` as a nullable null matters. With a false start, the day assertion could pass even if the lambda never ran. Comparing with assertEquals from a null start also catches a composition that never happened. The Config and assertTrue imports then go unused, so I remove them.